The delete-order callback is written against interfaces and methods with opaque one-letter names (Lna, Jna, boa, a(), d()). This makes the code hard to read, and it sits apart from the HTTP client library the rest of the network layer talks to. It should implement the standard Retrofit callback contract with readable method names. Its behaviour must stay exactly as it is: success replies and parsed errors go to observers, and transport failures are only logged.

Right now DeleteOrderCallback implements Lna<String>. It overrides a(Jna, boa) for replies and a(Jna, Throwable) for failures. It checks response.d() and reads the body through response.a(). It is unclear what those names stand for. By what they do, they are Retrofit's Callback, Call, Response, isSuccessful() and body(). Because both handlers share the name a(), the overloads are easy to mix up, and the comment about "d()" means nothing to a reader. I'm switching the class to retrofit2.Callback<String>, Call and Response directly. I'm not adding an adapter over the odd types, because that would keep the unreadable names alive.

The logic stays the same. A successful, non-null reply is wrapped in a DeleteOrderResponse and sent to observers, the error path parses the error body, and onFailure only logs. The comment that still refers to d() should be brought up to date. The sibling callbacks (TicketNumber, VerifyRevoke, FundInfo, EstimatedUnits) are moving the same way. Whatever enqueues this callback probably has to hand it a retrofit2 Call, and that still needs checking. A test should show that a successful non-null body reaches observers as a DeleteOrderResponse, that an error reply is delivered as parsed, and that onFailure notifies no observer.